In the login action's first case, the callback handed to the login collect job is an index-selected lambda, `SwitchedLambda` with index 10. Nothing at the call site says what it does. It should plainly ask the view model to send a new code. That way the login flow can be read and changed without tracing a numeric switch.

In case 0, LoginAction builds `SwitchedLambda(viewModel, 10)` and passes it with the view model to `LoginCollectJob`. It launches that job through `m1_2.r0` in the scope from `aa.c1_2.j0(viewModel)`, then sets the flag without waiting. `LoginCollectJob` only needs a `Function0<*>`, and its invoke wraps it as the callback of `loginCollectJob`, which the dispatching collector calls. I read index 10 as the branch that calls `viewModel.sendOtp()`. I have to confirm that in `SwitchedLambda` before swapping it, because a wrong index here would silently change behaviour.

I'll replace it with a plain `Function0` lambda that calls `sendOtp()` and returns `Unit.INSTANCE`, as Java requires for a `Function0`. Adding a named constant for 10 would keep the indirection, so I'm not doing that. `viewModel` is already captured, so the lambda can use it as long as it is effectively final. Once the import goes, I should check whether `SwitchedLambda` is used elsewhere before considering removing it; that is probably a separate step. A test should pin down that running case 0 still launches the collect job with the flag set at once, and that each dispatch of the callback calls `sendOtp` exactly once.